The feedback screen sends its request through an HTTP client and parameter holder whose names (com.a.a.a.a, j, and methods a and b) say nothing about what they do. The screen should use the readable async HTTP client and request-params API, and read the user's phone number from its current config field, so the code is clear and keeps compiling alongside the other screens.

Today the feedback activity builds a client with com.a.a.a.a and a parameter holder j. On submit it calls params.a for "content" and "tel", taking the phone from AppConfig.userTel, then calls client.b with the fankui/new URL and a FeedbackHandler. It is unclear from the names alone that a adds a form field and b sends a POST. Other screens such as the password change, booking and settings screens are moving to com.loopj.android.http.AsyncHttpClient and RequestParams with put and post. I follow that same pattern here rather than wrapping the opaque calls, so every screen reads the same way.

AppConfig fields are probably being renamed in the same effort: boundDeviceId becomes serialNum elsewhere. So the phone lookup moves to AppConfig.phoneNumber, and I still need to confirm that field exists and holds the same value. The params object remains a field, so repeated submits put the same keys again. Since that field stays in place, that behaviour probably stays as it is. A test should check that a POST to fankui/new carries content and tel with the typed text and the configured phone.